Several test classes each carry their own copies of the same test plumbing. They point the Dropbox suggestion client at a different local server base, resetting its cached Retrofit by reflection. They poll until a view condition holds, and they check that no new "pool-" timer thread is left. The copies have started to drift apart, so the checks differ slightly between tests. These helpers should live in one shared place, so the tests stay short and behave the same way.

In ApplicationActivityTest the error-path test sets "app.dropbox.url" and then clears DropboxApi's static dropboxRetrofit field through java.lang.reflect.Field, because the API keeps the Retrofit it first built. MainActivityTest does the same job another way: it builds its own Retrofit and injects it with ReflectionHelpers. The test also loops up to 200 times, idling the main looper and sleeping 50 ms until emptyView is visible, then asserts. I want one static useDropboxBase in the package-private LocalServerSettings. It sets the property and nulls the field with ReflectionHelpers, and every test calls that. Building and injecting a Retrofit in each test would duplicate the API's own construction. Nulling the field lets DropboxApi rebuild from the property, so the real code path runs. The finally block still restores the normal "/s/" base, so later tests get a fresh client on the right server.

The hand-written wait loop becomes a call to TabsTestSupport.waitFor. That helper probably idles the looper as it polls, which needs a check, and it asserts the condition at the end, so the separate visibility assertion goes away. The assertion that application_progress is GONE stays. Those changes cover this file: its imports of DropboxApi and Field are no longer needed. In the other classes, the same move brings in a shared noNewPoolThread in TabsTestSupport. The test should still pin down both cases: a refused connection on port 9, and a 404 for an unknown path. Each must end with the empty view shown and no spinner.